In the CSV file loader's constructor, the local variable that holds each raw record is named `s`. The name gives no hint of what it holds, which makes the read loop harder to follow. It should get a descriptive name, and behavior must not change.

In the CSVFile constructor, a local `s` is declared next to the maps and the header. The loop then assigns each result of `readCSVLine(br)` to `s` until null comes back. It skips zero-length strings and passes the others to `parseRecord`, adding the result to `arRecords`. The header is read separately through `br.readLine()` straight into `parseRecord`, so `s` is used only in the loop. Naming it `record` matches what `readCSVLine` returns and what `parseRecord` takes, so the loop reads as intended.

This is a rename only. The null check, the `length() > 0` filter and the parse call stay the same. The existing notes about the header not spanning lines and about an empty input leading to a NullPointerException stay as they are. I'm not fixing those here. Since no behavior changes, existing tests should pass unchanged, and no new test is needed. I should also check that `record` doesn't shadow a field or another local in the constructor.